The card transformer in BaseLessonsFragment uses local names that mislead: the scale factor is called `a`, and the absolute offset is called `alpha` even though it is not the alpha value. Rename these so the code is readable and matches the comment, with the visual behaviour unchanged.

In transformItem, the current code sets `a` to 1 minus the absolute position and uses it for scaleX and scaleY. It also sets a variable named `alpha` to the absolute position, then sets the view's alpha to 1 minus that value divided by 3. A reader sees `alpha` and expects the opacity, but it is really the distance from centre. That makes the line that sets the alpha look wrong, or at least confusing, next to the comment that describes the effect at 0, 0.5 and ±1.

I am only renaming: `a` becomes `scale` and `alpha` becomes `distance`. The arithmetic stays the same, so at 0 the card is full size and opaque, and at ±1 it has scale 0 and alpha 2/3, as the comment says. I could fold the repeated Math.abs into one variable, but for a pure rename that is optional. Other changed files probably need a look of their own. No test is needed for behaviour, since the outputs are identical. If I add one, it should check scale and alpha at positions 0, 0.5 and 1.